The playlist sync batcher checks for cancellation before each flush through a project-local helper, CoroutineChecks.ensureActive(coroutineContext). The same pattern of routing standard coroutine operations through custom wrappers shows up elsewhere too. These wrappers hide that the code is doing ordinary coroutine work, and they add indirection. The flush methods should use the standard kotlinx.coroutines cancellation check directly. Behaviour must stay the same: a cancelled flush stops before writing and leaves its buffer intact.

Each flush in PlaylistSyncBatcher (flushChannels, flushSeriesCategories, flushMovies, flushSeries) starts by calling CoroutineChecks.ensureActive(coroutineContext). It then gets the relevant DAO and runs an insert block through DBUtil.performSuspending. The comment in flushChannels says the cancellation check and the insert come before clear, so a cancelled or failed write leaves the buffer filled. That ordering matters, and I must keep it. The problem is only the helper. It probably just forwards to the library's CoroutineContext.ensureActive extension, and it makes an ordinary call look like custom logic.

My plan is to import kotlinx.coroutines.ensureActive and write coroutineContext.ensureActive() in each flush, in the same spot, ahead of the DAO lookup and the insert. I am not switching to currentCoroutineContext() or a yield(). yield would add a suspension point and could reschedule the coroutine. The extension on the existing kotlin.coroutines.coroutineContext is the direct equivalent and throws CancellationException when the Job is no longer active. One thing I should confirm is that CoroutineChecks does nothing extra, such as logging or handling a context without a Job, before I treat the two as identical.

The same cleanup applies to the other wrappers of this kind: FlowCollect.first becomes Flow.first, and FlowRelay.emitAll becomes FlowCollector.emitAll. Once no callers remain, CoroutineChecks may be removable, but that needs a search first. A test should cancel the calling job before a flush and assert two things: the insert never runs, and the buffer still holds its rows. It should also check that an active flush still writes.